The brand sale page activity no longer builds against the current product-card APIs, and nothing routes to it, so users cannot reach the brand sale page. It should compile, open through the app's routing, and show product cards with the shop's suggested-price setting.

BrandTelreMexActivity builds its ProductCardViewModel through ProductViewModelFactory, passing pageState under the argument name `state`. It also sets `loaded` from `ProductCardConfig.isSuggestPriceShowPriceValue`. Both names probably no longer match the product-card module: the factory now seems to take the card store as `store`, and the config flag appears to be `isSuggestPriceShowPrice`. Renaming the call sites is the smallest fix. Adding compatibility aliases in the product-card code would keep two names for the same thing. pageState itself, its name string and its ProductCardFallback stay the same.

Other pieces have to land alongside this. The router needs an entry for `routingBrandSalePage` pointing at this activity. The brand page's helpers also need to exist: the view model factory that shares the card store, the insets listener, and the dialog and refresh observers. Whether the activity's imports match that helper package still needs a look. A test should pin down two things: routing by that name opens this activity, and the cards' `loaded` flag follows the shop's suggested-price config.